In FingerprintVerificationTask, the comment above the geolocation check breaks its lines oddly. A short line ends after "is kept." and the next sentence is wrapped on its own. The comment should read as one evenly wrapped paragraph, like the matching comments elsewhere, without changing what it says or how the code behaves.

The code appends a GeoLocationDetail block only when both coordinates are non-empty and both parse as floats other than 0. The comment above that check says three things. A coordinate equal to 0 drops the whole block. Values like 0.75 or -12.9 are kept. A non-numeric value throws NumberFormatException, which the caller's catch turns into the error callback. The text is right, but it is wrapped badly: one line stops after "is kept." and the next sentence starts on a fresh comment line. ImageProcessingUploadActivity and UpdateCustomerActivity have the same stray breaks in their geolocation comments, so I am reflowing them all together.

I only rewrap the comment so each line fills out evenly. The wording, including the example values and the error-callback remark, stays exactly as it is. The parse calls, the zero comparisons and the XML appends are not touched, so behaviour cannot change and no test is needed.